The paipan (chart-setup) form card uses the old theme lookups. These are the getter-style font functions getGxSansFamily and getGxSerifFamily, and the PaipanColors.getBorder and getDivider calls. Other screens are moving to one shared set of font families and design-scale helpers. If this card keeps the old accessors, it will stop compiling once they go away, or it will drift from its sibling screens in fonts and line colours. The form should draw its border, its divider, the true-solar-time and archive labels, and the gold title with the same shared theme values as the rest of the app.

PaipanFormContent2 draws a rounded card with a 1.dp border from PaipanColors.getBorder() and a thin divider from PaipanColors.getDivider(). Its text uses getGxSansFamily() for the true-solar-time readout and the "存档" label, and getGxSerifFamily() for the gold title. Elsewhere in the project, screens such as BaziQipanScreen and BaziCaseFilterDrawer are being switched to GxSansFamily, GxSerifFamily and rememberDesignScale. The new paipan helper file also imports the plain GxSansFamily/GxSerifFamily values and reads PaipanColors.NavAction as a property. So the theme now exposes these as plain values, and this card is one of the remaining callers on the function form.

I am changing the imports and call sites to the value form. The strong border becomes PaipanColors.LineStrong and the divider becomes PaipanColors.LineWeak. I am naming them by weight rather than by role because that matches how the shared palette names its lines. I could keep thin getter shims in the theme and leave this file alone, but that leaves two ways to reach the same colour and keeps the old names alive. Renaming at the call site is simpler and keeps every screen reading one source. The scaling calls on theme (scalePx, scaleSp) stay as they are, and so do the text content and layout. Only the source of colours and fonts changes.

I still need to confirm that LineStrong and LineWeak carry the same colours that getBorder() and getDivider() returned, so the card does not visibly change. I also need to grep for any other callers of the old getters before they are deleted. There is not much logic to test. A compile check plus a screenshot comparison of the form card would show that the border, divider and the three text styles render as they did before.